Across the self-install module, the codes handed back to the calling app through resultProvider.setResult are bare integers: 102, 103, 104, 105 and 106. The same numbers are repeated in the ESN check dialogs, the camera swap and install-guide screens, the alignment and troubleshoot paths, and the CP4 fragments. Nothing at a call site says what a number means, and a typo in one would quietly send the host app the wrong outcome. Every screen should report failure, success, cancellation and the troubleshooting outcomes through one shared, named definition, with the values the host already expects left unchanged.

In the ESN check side effects, every path that ends the flow unsuccessfully calls setResult(102). These include the "try another device" button on the device-already-assigned dialog and the OK button on the single-button failure dialog. They also include the neutral "try another" handlers on the two vehicle-already-assigned dialogs and the OK handler on the KP2 camera assignment failure dialog. Other screens use 103 when an install completes, 104 for cancellation (sometimes with camera.deviceCheckInLabel as a second argument), 105 before launching the troubleshoot screen, and 106 in the EVC vehicle list before finishAffinity. The numbers carry meaning only by convention, and that convention lives in no single place in the code.

I want one named constant per outcome, kept together in a SelfInstallResultHelper object under the util package. Each call site then imports the name it needs. I prefer this over per-class private constants because the host app reads these codes as a contract. Several local copies would just bring back the drift risk. An enum would force changes to the ResultProvider signature and to anything that reads the int on the other side, and I don't want to touch that contract here. Plain constants keep setResult taking the same integer.

The one hard rule is that values stay the same. Failure must still be 102, success 103, cancel 104, show-troubleshooting 105 and troubleshooting-canceled 106. Otherwise callers that branch on these codes break silently. Call order matters too. Several spots set the result before finish() or finishAffinity(), and the troubleshoot paths set it before launching the troubleshoot activity. Only the argument changes, so that ordering holds. Calls with two arguments keep the label as their second argument. I still need to search the remaining modules and any tests for leftover literals in that range passed to setResult. Matching on the numbers alone could also hit unrelated values, so each hit needs a look.

A small unit test should pin each constant to its expected integer, so that a later edit to the helper fails loudly. Existing tests for these side effects that check setResult arguments can keep checking the same values.